The PDF generator in the cache filler does nothing. For each page it locates the image and works out where the PDF should be written, but no PDF is ever produced, so the cache never gets per-page PDFs. A PDF job should produce, for every image it finds, a one-page PDF whose page has the same dimensions as the image and which is written to the planned output path. If an image cannot be read or written, the failure should be logged and the run should go on with the next page.

At present, PdfGenerator's getImageUrls resolves the source image file and the target PDF path under pdfDir, then always returns an empty array. The comment next to it says so directly. Since run() probably only calls requestImage when that array has entries, the generator never reaches PDF creation. createPdf is also just a stub that returns 0. Fixing only one of these would not help: with a real createPdf nothing would call it, and with a non-empty array every page would be reported as size 0.

My plan is for getImageUrls to return exactly one entry, the image's absolute path, so that run() handles the page once. createPdf reads the image using ImageIO and builds a PDDocument with a single PDPage sized by a PDRectangle of the image's width and height. It embeds the image through LosslessFactory and draws it at the origin at full size, then saves to outputFilename and returns the length of that file as an int. I chose the lossless factory over a JPEG one so the page keeps the source's pixels exactly; the output will be larger, which I accept. ImageIO.read returns null for formats it does not recognize, so that case needs its own warning and a return of 0. Any IOException is logged as an error and also returns 0, so that 0 means failed; the current Javadoc only says createPdf always returns 0. Both the document and the content stream are handled with try-with-resources.

A test should take a small PNG and check three things: the output contains exactly one page, the page size matches the image dimensions, and the returned number equals the size of the file on disk. A second test should feed in a file that is not an image and expect 0 back with no exception. The build must also include PDFBox as a dependency.